The events helper that keeps paired maps from events to receivers and from receivers to events is built on an in-house local broadcaster. We want it to use the standard AndroidX local broadcast manager, so it matches the rest of the app and stops depending on that custom class.

Today EventsImpl holds a LocalBroadcaster, gets it through LocalBroadcaster.getInstance(context) in the private constructor, and wraps it with eventMap and receiverMap. That type comes from an unclear package, while the rest of the app probably uses AndroidX. The fix is to swap in androidx.localbroadcastmanager's LocalBroadcastManager: change the import, the field type, and the getInstance call. The two maps and the CommonContracts.requireNonNull check stay as they are. I am not adding an adapter around the old class, because the calls EventsImpl makes appear to follow the same getInstance-plus-register/send shape.

I still need to check that every method EventsImpl calls on broadcastManager (register, unregister, send) exists on LocalBroadcastManager with the same signature. The class comment still names LocalBroadcaster and should be updated. The build also needs the AndroidX localbroadcastmanager dependency. A test should register a receiver for an event, send a broadcast, check that the receiver gets it, and after unregistering check that both maps no longer hold it.